The announcements list lambda still types its entries as ShopifyAnnouncementsPageQuery.Item. The announcements query now exposes its list as nodes of type ShopifyAnnouncementsPageQuery.Node, so the list content no longer lines up with what the screen passes in. The lambda should accept and hold the new element type so the announcement list compiles and renders again.

Today ProductListContent2 is a one-argument lambda run in a LazyColumn scope. It stores a list of ShopifyAnnouncementsPageQuery.Item along with a ProductActionHandler and a settings object. The screen that builds it now reads announcements.nodes instead of getItems(), so the list it holds contains Node elements, not Item. The field, the local copy in invoke, and the constructor parameter all still name Item. I will retype all three to List<ShopifyAnnouncementsPageQuery.Node>. The cleaner fix is to follow the query's current shape rather than map Nodes back into a separate Item type, which would mean keeping two parallel models.

Row count is still the list's size at invoke time, and the list itself is passed on unchanged, so nothing about the list's behaviour changes. Whatever code renders a row probably reads fields off each element. It needs checking so it uses the accessors Node offers, since the other screens are moving to public fields like nodes. A test should build the screen with a small list of Nodes and confirm that one row appears per node.